Fragment argument bundles across the subscription and help screens are built through an unclear helper, ly.s_2.c. Its name says nothing about what it does, so call sites are hard to read and review. These screens should build their argument bundles with the standard AndroidX bundle-building call, keeping the same keys and values.

In SubscribeTitlesFragment, choosing an issue creates a HelpFormFragment. It sets its arguments from s_2.c, passing one kotlin.Pair keyed "subscriptionIssueArg", then adds the fragment to android.R.id.content. s_2.c takes pairs and returns what setArguments accepts, so it probably builds a Bundle. Its name hides that, and the same helper appears in several other screens (payment details, pause period, subscribe, how-to). I'll swap it for BundleKt.bundleOf from androidx.core.os, whose meaning is plain, in every call site. Only the import and the call change here. The pairs, the key strings and the transaction calls stay as they are.

Before switching, I still need to check that s_2.c really is a plain pair-to-Bundle conversion and adds no extra entries or type handling. If it does anything more, bundleOf would quietly change what HelpFormFragment reads. subscriptionIssue has to be a type bundleOf accepts, probably Parcelable or Serializable. A test should open the help form and confirm it gets the same SubscriptionIssue under "subscriptionIssueArg".